Editing a scan's lead inside a person's profile still only shows the rating, the new-client and contacted flags, and the note. Saving is not offered because the edit-lead view model does not build yet. The form should also show the lead questions, with the scan's stored answers filled in and required answers checked. The profile's save button should store the lead. Until this works, a lead can be looked at in the profile but not edited there.

PersonProfileEditLeadViewModel already calls helpers it does not define. Right at the end of the class, a multiselect change goes to updateMultiselectForm(formName, value), and nothing declares that function. Probably the question setup and the progress handling elsewhere in the class rely on formsList, customFieldsResult and progressReset in the same way. The frontApi initializer also calls EPApplication.getEpApp(), and I need to check whether that accessor still exists or is now the epApp property. That call result is not used anyway.

Rather than writing the form logic a second time here, I am making these helpers thin wrappers over the shared customForms and customFormRows in the customForms model package. The preview view model uses the same two functions. With validate, customFormRows marks a required field with an error when it has no answer; it clears the error on clearError, and reports to onState whether any field is in error along with the first error's position, or -1 when none is. customFieldsResult hands it a CopyOnWriteArrayList, which is a plain List, so no conversion is needed. progressReset reads the stored answers through repository?.scanQuestionValues for the current scanIdChannel value. If either the scan id or the repository is null, it posts an empty list. It turns _progress off before posting leadQuestionFormValueResult, so the form appears once the answers have loaded. updateMultiselectForm sets the value on the first question in leadQuestionsSource whose name matches, and silently ignores an unknown name.

The edit fragment also has to change: it gets the view model, binds the question rows and wires the parent's save button. A test should check that a missing scan id or repository still clears the progress and posts empty answers. It should also check that an unanswered required question, including an empty multiselect list, is reported with its position.